Opening the order delivery screen without a goods list in the intent crashes it. This happens when it is started through launche instead of from the order detail page. The screen should open normally and just show no goods rows instead of failing.

In initView I read the "DetailArrayList" parcelable extra and the "OrderCode" string, then hand the list to initGoodsList. That method clears ll_GoodsListContainer and loops up to detailArrayList.size(), inflating one row per item. The comment beside the extra says the list must be present, but when the screen is opened through launche nobody supplies it. getParcelableArrayListExtra then returns null, and the size() call throws.

I could bail out of initView early or finish the activity, but the rest of the screen, such as the order code, may still be usable. So I'll keep the fix local. initGoodsList treats a null list as length zero, the container stays emptied, and no rows are inflated. I'll update the comment so it no longer claims the extra is required. A test should start the activity with no list extra and check that it doesn't crash and the container has no children. It should also check that a populated list still gives one row per item, with no duplicates on a repeat call.